The bank suggestions test covers only half of the flow. It saves the first suggested bank transaction as a sale and links it to an existing customer. Nothing checks saving a second suggestion in the same session, and nothing checks the "new customer" choice, which should create a customer from the transaction and link it. The test also never checks what a suggestion row displays, and it prints debug output to the log. I want one test that covers both linking paths end to end, checks the first row's amount and description, and stays quiet.

The current test logs in an owner, creates the customer "Adaeze Okafor" and links a bank. It opens the auto-transactions screen and waits for three rows, then prints them instead of asserting anything. It clicks select on row 0, waits for the save button in the latest dialog, saves, and checks that the stored total is 25000. It then finds a `BottomSheetDialogFragment` whose view has the existing-customer option, picks the only customer from the `SelectCustomerBottomSheet`, and waits until the transaction's `customer_id` matches. The new-customer option is never exercised.

To cover it, I need to run the select, save and find-the-link-sheet sequence twice. I'll move that sequence into a private helper that takes the screen and a row index and returns the link sheet, so the test body reads as two linking scenarios. The helper finds the sheet by looking for a fragment whose view contains `link_transaction_existing_customer`. I'm dropping the `BottomSheetDialogFragment` type check: the view lookup already identifies the sheet, the check adds nothing, and removing it frees an import.

The second pass has two timing hazards. First, `ShadowDialog.getLatestDialog()` may still return the first, now dismissed, save dialog, whose button can still be found. Waiting only for the button to be non-null could then click a stale dialog. Waiting for `isShown` on the button should only pass once a dialog is actually showing. Second, the fragment lookup could return the first link sheet if it hasn't gone away yet. So after the existing-customer link lands on the server, I'll wait until that sheet is no longer added before saving the next suggestion.

For the second scenario I save row 1 and tap `link_transaction_new_customer`. Then I wait until there are two transactions and both have a non-null `customer_id`. I rely on row 1 being the 12,500.50 suggestion. To avoid depending on server ordering, I look up the linked transaction by its total of 12500.5 rather than by position. Next I fetch the customers list and assert that the customer with that id is named "Tunde Bello". This pins down that a new customer was created with the name from the suggestion, not just that some customer id was attached. I should still confirm whether the list removes a saved suggestion, since that would shift the indexes. The check on the total would catch that case, because the lookup by 12500.5 would then find nothing.

For the row content, I'll replace the `println` with an assertion on the first row's texts. I take the entries at index 0 and index 2 and expect "₦25,000.00" and "Transfer from Adaeze Okafor". This keeps the check tied to the visible amount and description without fixing every label in the row. I'll also remove the `println` around the save-as-transaction call in the other test in this class; the result is not used, so the call stays and only the noise goes. I'll rename the test to describe both paths.

In short, the test should pin down: the first row's formatted amount and description, the saved total of 25000, linking to the pre-existing customer through the picker, a clean hand-off before a second save, and a new-customer link whose customer is named "Tunde Bello" and is attached to the 12,500.50 transaction.